The autofill pass-through helpers on TextInputLayout name their integer parameter just `i`, so nobody reading them can tell what the value means. It should carry a descriptive name that matches what it is: the autofill flags. Behaviour must stay exactly the same.

Two static helpers, onProvideAutofillStructure and onProvideAutofillVirtualStructure, each take a TextInputLayout, a ViewStructure and an int. They forward these to the matching method on the layout. The int is called `i`. At a call site, or in a stack trace, that name says nothing. The value is passed through unchanged, and the platform methods it reaches name it flags, so I'm renaming the parameter to `flags` in both helpers to match.

This is only a rename of a local parameter. Java call sites pass arguments by position, so no caller needs to change. The method signatures, the argument order and the forwarding calls all stay as they are. The neighbouring getAutofillId and noOp helpers have nothing to rename. No test needs adding. The one check is that the code still compiles and both helpers still forward the same value.